When a route is shared into the app, the home screen shows the shared source ("Souq Waqif") and destination ("Katara") on the map. Tapping the map's copy icons should put those names into the source and destination address fields, so the user can start the route without typing them again.

StartRouteTest already checks that an opened share lands on HomeApp and that getShareMapSource and getShareMapDestination hold the two place names once trimmed. Nothing yet checks what happens after that. The copy icons, src_location_copy and dst_location_copy, are meant to carry those values into the source_address and destination_address fields. If they do not, the share only displays the names and the user still has to type them. The other tests changed with this one also add follow-up checks after a first step, so extending this test fits that pattern.

I will extend the existing test instead of writing a new one. It already has the shared state set up. I will click each icon with performClick, then read both fields as TextView text and compare them exactly with "Souq Waqif" and "Katara". The exact comparison matters. The share getters are only checked after trim, so if the copy action fills the fields untrimmed, this check will fail, and I need to look at how the copy is done. The test also has to show that each icon fills its own field and that the two are not swapped. The test needs a TextView import.